On first launch, when the permission explanation dialog is showing, the splash screen can move on to the main screen before the user has answered the permission request. If the welcome sound finishes and the 2-second timer then fires while the request is still open, those two events together open the main screen on their own. The splash screen should stay put for as long as a permission request is pending, and should continue only once the request is answered, whether it is granted or denied.

Right now proceedIfReady works as a two-arrival gate while waitingForPermission is true. The first caller only clears the flag, and the next caller enters the main screen. onCreate sets the flag synchronously, before the timer can fire. I intended the timer and the permission result to be the two arrivals. But the sound-end callback also calls proceedIfReady. With a sound shorter than the timer, the sound end clears the flag and the timer then calls enterMainActivity while the dialog is still up. Which events happen to arrive first decides the outcome, not the user's answer.

I could try to count arrivals more carefully or give each caller its own flag. That only makes the gate more fragile. The real rule is that only the permission result may clear the pending state. So proceedIfReady will no longer touch the flag. It enters when the flag is false and otherwise does nothing. Both the onGranted and onDenied actions will set waitingForPermission to false before calling proceedIfReady. With nothing pending, the first call still enters, as before. When the result arrives, it enters directly. Later timer or sound arrivals could then call enterMainActivity a second time, so whether that method guards against repeat entry still needs a look. The comments in the timer, at the flag assignment and in proceedIfReady have to be rewritten to describe the new rule.

The test should make the sound one second long so it ends before the timer, then advance the looper past 3 seconds and assert that no activity has started. After that it should deliver a denial and assert that the main screen opens.